The JSON parsing loops in the fund request screen name each parsed element `zoom` or `zoom1`. These names say nothing about the data. One loop handles system bank records, one handles branch records and one handles fund request entries, and someone reading the code has to work out which is which. Please give these loop variables names that describe what each element holds. Behaviour must not change at all. The same keys are read, the same maps and lists are filled, and the existing comments about duplicate names and missing objects still apply.

There are three loops, each reading a `RESPONSE_MSG` array. The first walks system banks. It puts `BANKNAME` into `systembanks` and maps `BANKNAME` to `RECORDID` in `systembankHashmap`. The second clears `branchHashmap` and fills it from `branch_address` to `id`. The third skips any element without `FundRequest`. For the rest it pulls the `FundRequest`, `User` and `UserBanker` objects and builds a `fundRequestItems`. In each loop the current element is called `zoom` or `zoom1`. The names carry no meaning, and the same `zoom1` shows up in two different contexts.

I'll name each variable for what it holds: `bank` in the system bank loop, `branch` in the branch loop, and `entry` in the fund request loop. I'm using `entry` there rather than `fundRequest` because the element wraps several objects, and a separate `fundrequst_object` already holds the inner `FundRequest`. A name like `fundRequest` would get confused with that. I'll leave `fundrequst_object` and the other existing names alone to keep the change small. Each variable is local to its loop body, so the renames can't shadow or collide with anything else. I still need to check that no other use of `zoom` or `zoom1` remains in these loop bodies outside the parts I'm editing.

The comments already in place describe real behaviour, and I'm keeping them as they are. Duplicate `BANKNAME` values keep only the last `RECORDID` while the spinner lists the name twice. Duplicate `branch_address` values keep only the last `id`. An entry that has `FundRequest` but lacks `User` or `UserBanker` stops parsing at that entry. Fixing any of these is a separate job and doesn't belong in a rename.

Since only identifiers change, a test needs to pin down that parsing produces the same output as before. A sample bank response should yield the same `systembanks` list and `systembankHashmap`. A branch response should yield the same `branchHashmap`. A fund request response that mixes entries with and without `FundRequest` should yield the same item list. A successful compile plus these checks is enough.